A SELECT statement cannot record a target table to copy its rows into, so the engine has no way to write SELECT ... INTO ... FROM. A non-bulk DELETE needs that text to copy the affected rows into a temporary table first. It also needs a simple way to set the select list from a list of columns.

Today SelectStatement keeps its select items, a where condition and a limit, but it has no destination. Anything that wants to express "copy these rows into another table" has nowhere to put that table. The new builder that writes a FromClause must emit " INTO " plus the target's display name only when one is set. The modify command's temp-table query probably relies on that path. So I am adding a nullable TableRef field with getInto/setInto. Null stays the normal case, so ordinary SELECTs are untouched. Putting INTO on a separate wrapper is possible, but the builder reads it straight off the SelectStatement.

Callers will typically hold column lists typed as a SelectItem subtype. So I am adding setColumns, which copies them in order into a new SqlList<SelectItem> and hands it to setItems. Copying keeps the caller's list from being aliased. Tests should check that getInto is null by default and round-trips a set value, that setColumns keeps the order, and that the builder writes INTO only when a target is present.